On the register screen, tapping "send code" with the account field empty should not ask the cloud for a verification code. Instead it should tell the user "enter the phone number or e-mail address". An empty account should never produce a stored code or a misleading message.

The register test currently covers only an account that is already registered: sending a code for "5550100" yields no code and the toast "the account is already registered". Nothing covers an empty account field. I probably need a guard in RegisterActivity's send-code handling that checks for an empty account before any cloud request. That way no entry reaches the "codes" table, and the user gets a toast asking for the phone number or e-mail address. A blank account is never a valid request, so rejecting it up front is cleaner than letting the cloud turn it down with some other message.

I'll extend the existing test so it checks both cases on one activity. First it sends an empty account and asserts that the codes table is empty and that the new toast shows. Then it types "5550100", clicks send again, and keeps the registered-account assertions. Those include no code being sent and the not-receive view staying GONE.